Every network call in the client has the server's address written into its URL, so the app always talks to that one fixed machine. That makes it impossible to run the app or its tests against a server on the developer's own machine without editing source. The server address should be configurable at run or test time, and should fall back to the built-in address when nothing is set.

Right now NetworkAPI spells out the same literal host in each endpoint: login, user create, the service template path (which appends the cached dsr_base), and getBaseURL, which builds "http://" plus host plus the cached dsr_base plus "/public". Other endpoints in the class probably do the same and still need a look. Because the host is baked into every string, the only way to point a run or a test elsewhere is to edit each one. I want one place that answers "which server". The simplest fit for both a JVM test and a launched run is a system property. I'll read "dsr.server" and default to the current address, so a normal build behaves exactly as before.

I'll make it a public static helper so that callers outside this class, such as tests, can ask for the same value. Every URL will be built as "http://" plus that value plus the existing path, so the paths themselves don't change. The property is read on each call rather than cached, so a test can set it before it builds a service. The value is a host, or maybe host:port, with no scheme. A test should check the default when the property is unset, the override when it is set, and that getBaseURL still joins the cached dsr_base correctly.